The coupon selection handler on the order screen reaches the coupon amount label through a numbered binding field, binding20, on the fragment. Other screens are dropping these numbered names for a plain binding property. This handler should refer to the fragment's view binding the same way, so the label keeps showing the discount or "不使用" as before.

When a coupon is selected, CouponSelectCallback refreshes cardState with a new timestamp. It then styles fragment's couponAmount label. For coupon type 0 it uses color_F2431C and shows "- ¥ " followed by preferentialAmounts divided by 100, rounded to two decimals and trimmed with formatPrice(). For any other type it uses color_59524f and shows "不使用". Every access goes through fragment.binding20. The VaccineDetailBinder is moving from binding33 to binding the same way, so OrderFragment probably exposes its view binding under the name binding now. Keeping binding20 would leave this class out of step with that naming, or fail to compile.

I only change the property name. The colors, the text and the branch on selectedCoupon.type stay the same. The PriceFormatter.round(...).toString().formatPrice() call has to resolve to the String-returning round and the String.formatPrice() extension. I need to check that the ui.fragment PriceFormatter is the one imported here, because another object with that name exists. A test should pin the label text for a type-0 coupon, for example 1050 cents shown as "- ¥ 10.5", and the "不使用" fallback.